The net-buying bar indicator still uses the old chart-data and drawing calls, which no longer line up with the reworked chart store and drawing utilities that the other indicators are being moved to. It should read its units and draw its bars the same way those indicators do, so that it builds and renders consistently.

Today NetBuyingBarIndicator's layout() gets its units through chartData.getSeriesData().getUnits(). Its bar drawing goes through DrawUtils.drawBar with a ChartRect centred on the point, and each bar's fillPath is then added into seriesPath. The sibling indicators are moving to chartData.getStore().getBars(): NetBuyingIndicator, FixedSlotIndicator, RatioIndicator, StochasticRangeIndicator and ColumnValueIndicator all make that switch, and ColorBarIndicator moves to getStore().getBars() from getTable().getUnits(). That leaves this class as an outlier on the accessor. I switch it to getStore().getBars() too and leave the null check and series.setUnits(null) as they are.

For drawing, I call DrawUtils.drawRect with the same rect, path and paint in place of drawBar. I still need to confirm that drawRect fills fillPath the same way, because seriesPath depends on it. A test should check that a null bar array still returns early, and that bars still render at the same positions and width.